The composable content classes, such as the setup panel, the control cards, the channel power card and the device screens, call standard Kotlin helpers through short opaque names. Examples are b8.l_2.a for the key-hash equality check and f6.f_2.T for the index-overflow guard. Anyone reading or maintaining these screens has to look each name up to know what it does. The code should use the named Kotlin standard-library entry points instead, so the intent is clear where the code is read. Behaviour must not change.

In this setup panel class the composable body repeats one pattern for each layout node it emits. It sets the measure policy, the composition locals and the compose key hash, with the key hash guarded by `composer.S || !b8.l_2.a(composer.K(), someKeyHash)`. The key hash is rewritten only when inserting or when the stored slot value differs. This happens for the outer column, each scan-range row and the button row in variant 0. In variant 1 it happens for the firmware column, header, progress section, update row, text column and up-to-date row. The scan-range loop also has an index-overflow guard that calls `f6.f_2.T()` and then `throw null`.

Nothing here is broken at runtime. The problem is readability. `b8.l_2.a` is probably a null-safe equality check, because of how it is used against a slot value, and `f6.f_2.T` is clearly the "index went negative" thrower. Neither name says so. The other content classes (ControlCardsContent, ChannelPowerContent, DeviceScreens) use the same helpers, and DeviceScreens also uses opaque string and collection helpers. Readers there face the same cost, so this file is one part of a broader sweep.

I'll point each call at the Kotlin standard-library symbol it corresponds to. `Intrinsics.areEqual` replaces the equality check, and `CollectionsKt.throwIndexOverflow()` replaces the overflow thrower. I add the two imports at the top, next to the existing `p0.r2` import. I could add a local private helper or a comment at each site instead. But a helper only adds another name to learn, and comments beside opaque calls drift. The stdlib names are the ones any Kotlin developer already knows and can search for. The one thing to verify before committing is that these helpers really are equivalent to the stdlib ones, since a wrong mapping would change behaviour silently. For areEqual that means null handling must match `a == null ? b == null : a.equals(b)`. For the overflow call it means it must always throw. The `throw null` after it stays, because the Java compiler cannot see that the call never returns.

Edge cases are few. `composer.K()` can return the composer's empty sentinel or null. Equality against a boxed key hash must treat those as "different", so the key-hash setter still runs on first composition even when `composer.S` is false. The overflow guard only fires once the running index wraps negative after exceeding Integer.MAX_VALUE. Both paths must behave exactly as before.

The same replacement has to happen in every file that uses these helpers. That covers ControlCardsContent (including its comment, which names the overflow call) and ChannelPowerContent. DeviceScreens goes further, mapping `n7.k.h0` to firstOrNull, `j8.l_2.H0` to trim, `n0` to contains, `t0` to isBlank and `f6.f_2.G` to listOf. Other content classes probably use them too and still need a look. Once no call sites remain, the old helper classes may be unused, but removing them is a separate question.

Tests should pin behaviour, not names. A composition test for each variant of this panel should render the scan-range rows and the firmware card, then recompose with the same state. It should check that the layout is stable and that no extra key-hash writes cause a visual change. A small unit check should compare the two equality helpers for null/null, null/value and equal boxed integers, and confirm that the overflow call throws. For DeviceScreens, the search filter should keep matching labels case-insensitively with surrounding whitespace ignored.